The "already paid" checks in the cashier service compare order status against the bare numbers 3 and 5. Nobody reading the code can tell which order states those are. The check should be written in terms of the named order-status values, so the intent is clear and it stays in step if the status codes change.

Two places in CashierServiceImpl decide whether an order is already paid: payOrder and the later payment-completion path. Both treat a non-null status in the range 3 to 5 inclusive as paid. payOrder returns the "订单已支付！" error in that case, and the completion path logs and returns early. The numbers are magic. I have to assume 3 means the first paid state and 5 the last, and that everything between them is also paid.

I'll express the bounds with OrderStatusConst.UNWRITTEN and OrderStatusConst.FINISH. I still need to check that these constants exist and really equal 3 and 5; otherwise the behaviour shifts. The null guard and inclusive comparisons stay as they are. I'm keeping a range check rather than listing each status, since that matches the current logic exactly. A test should pin that statuses 3, 4 and 5 are rejected or skipped, while 2 and null proceed.